The JSON serializer configuration is built on its own serializer types, which do not match the value-encoder and object-encoder contracts that the rest of the encoding code now uses. As a result, its built-in string, boolean and date handlers, and any custom handler registered for a class, cannot be used interchangeably with those encoders. The configuration should accept and expose encoders under those shared contracts. Existing behaviour must stay the same: custom registration and ISO date output.

Today `JsonSerializerConfig` holds a `StringWriter` and a `BooleanSerializer` as its built-in handlers. `registerSerializer` takes an `ObjectSerializer`, and `IsoDateSerializer` implements `ValueSerializer` through `serialize(data, jsonGenerator)`. That method casts the data to `Date` and the generator to `ValueWriter`. These are one-off contracts. The encoding side now has a `ValueEncoder` with `encode(value, context)` and an object-encoder interface, `ob9`, with `a(obj, context)`. Because the config does not speak either of them, its handlers cannot be passed where encoders are expected. I could wrap the old types in adapters, but that would keep two parallel contracts for the same job. It is cleaner to type the config directly against the encoder interfaces. So the string and boolean fields become `StringEncoder` and `BooleanEncoder`, `registerSerializer` takes an `ob9`, and the date serializer implements `ValueEncoder.encode`.

The body of the date method does not change, so its casts behave exactly as before. Callers that invoke `serialize` on these handlers probably need to switch to `encode`, and I still need to look at how the `customSerializers` and `builtInSerializers` maps are declared. `StringEncoder` and `BooleanEncoder` have to exist and most likely implement `ValueEncoder`. A test should pin three things. Dates still come out at millisecond precision with a literal Z. Registering an encoder for a class removes the built-in one for that exact class. The call still returns the config, so chaining keeps working.